The helper in LibraryCodeTest that sets up ChallengeNativeView builds the launch Intent by hand and puts the StepUpData extra on it itself. That skips the library's own challenge-launch path, so the tests never check that a real challenge actually opens the native screen with the right data. The tests should drive the screen through the same entry point the app uses, so a fault in launching or routing shows up as a failing test.

Right now the helper fills in a StepUpData (whitelisting, two select options) and creates an Intent for ChallengeNativeView with a "StepUpData" extra. It then hands that Intent to Robolectric.buildActivity. Because the test writes the Intent, it only proves the activity can read an extra the test supplied. It says nothing about whether the library's launch code picks the native view or passes the data along. I plan to call the library's challenge entry point instead, b.startChallenge in j.d.a, with the data, the app context and a default UiCustomization. Then I take whatever activity it started from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and build ChallengeNativeView from that Intent. I could keep the hand-made Intent and add one separate assertion on the launcher, but that keeps two paths that can drift apart. Feeding the captured Intent into the existing tests makes every test cover the launch path.

The launcher probably chooses its route from fields on the data, so I set j2 to "C" and f to "N". These most likely mean a challenge flow with native UI, though the exact meaning of those short field names is unclear and worth a check. If the launcher starts nothing, getNextStartedActivity gives null and Robolectric builds the activity from a default Intent without the StepUpData extra, so the build does not fail on that alone. The shared helper class b also needs its imports and signatures in order so it compiles alongside this.